When the photo picker opens the camera and the system kills and recreates the activity while the camera app is in front, the captured photo is lost. The path of the pending camera file should survive recreation, so the result comes back with the correct file.

Right now the picker keeps the capture target only in the instance field cameraFile. openCamera launches ACTION_IMAGE_CAPTURE, and the camera app usually takes over the screen. If the system destroys our process or activity in that time, for example on rotation or under memory pressure, the recreated instance has cameraFile set to null. When the result arrives, the code that reads cameraFile probably finds nothing and the picture is dropped. MessageDetailActivity has the same gap, and I'm fixing it there too, alongside its existing "tempName" key.

I'll save the absolute path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A File is not Parcelable, so a plain string under the "cameraFile" key is the simplest choice. Both hooks call through to super. The null checks cover the case where the camera was never opened. A test should recreate the activity after openCamera and check that cameraFile still points to the same path when the result comes back.